When a web page asks to change the user's face picture and the image upload fails, for example because the server reports "disk full", the user probably gets no feedback and the loading dialog stays on screen. The failure should be reported with the toast "上传图片失败" and the dialog should close, so the user is not stuck waiting on an upload that will never finish.

The diag_newface bridge call opens PhotoSelectActivity. After the user confirms a photo, the app shows a dialog, posts the image to the native uploadimg endpoint, and on success answers the page with newface and its url. The success path already works: the existing check confirms that the stored image is 800 pixels wide. The failure path probably only logs, or drops the error, so nothing dismisses the dialog or tells the user. I want the error branch to do the same cleanup as the success branch: dismiss the dialog and show "上传图片失败". That UI work probably has to run on the main thread, because the upload callback may arrive on a worker thread. I also need to check that the dismiss does nothing harmful if the hosting activity has already gone away.

The test reuses the same page. It makes the stub server's uploadimg handler throw IllegalStateException, triggers diag_newface again, and builds the picker from the next started intent. It picks the first grid item and clicks gf_btn_confirm. It then waits until ShadowToast reports the failure text and asserts that ShadowDialog's latest dialog is no longer showing. This pins down both halves: the user gets feedback and the dialog is not left hanging. The app_status checks that come after still run against the same page, so the failure must not break the bridge for later calls.